The OTI pages test checks that an assigner's waiting task appears when he opens the ad-hoc workflows' aggregation row on his aggregated worklist. Today it only counts matching rows on whatever page "open" leads to, under the misleading variable name `deal`. It should also confirm that the page reached is the aggregation's item worklist, so that a wrong destination with a matching row is caught (J01: shown).

Right now the test clicks the "1 ad-hoc workflows" row on the worklist reached through "fwDispAllWorklistRes aggSupportedFlag". It then follows the "open" anchor and asserts exactly one `tr` whose `td` equals the piid. It calls the resulting page `deal`, which suggests a deal/handling page, but what the step means to reach is the list of the aggregation's items. The row-count check alone would still pass if "open" landed on some other page that happens to show the piid in a cell. So the test does not truly pin where the aggregation row leads.

I'll rename the variable to `items` so the intent reads correctly. I'll also add an assertion that the page URL contains "fwWorklistForAggDisp" and use the URL string as the failure message, which makes a wrong navigation obvious. I'll keep the existing one-row check for the piid. A URL check fits better than matching a page title or heading, because the URL is what the anchor's target decides, and the lines show no stable title to match against. I'll extend the comment with "J01: shown" to tie the step to that case. Nothing else in the test needs to change.